The HWP editor fragment still uses the old names for the shared editor APIs, and those names are being retired across the Word, Sheet and HWP editors. The names affected are the dialog type constants, the null-check helper, the document-function call that requests page thumbnails, the boolean-bundle helper, and the inline-menu action names for memo and hyperlink. The fragment needs to follow the unified names so the project keeps building. Behaviour must not change: memo creation, opening the hyperlink dialog, running a hyperlink, thumbnail refresh and the HWPX conversion prompt should all work exactly as they do today.

This fragment talks to several shared pieces that are changing name together. It imports `DialogTypes` and passes `DialogTypes.HWPX_CONVERT` to `onDialog` in `onOpenComplete` when the document is format 33 and the pass-app config is on. In `onCreateExtension` it calls `ParamChecks.requireNotNull("context", ...)` before installing the `PhoneToolbarController`. On bitmap sync it calls `mDocFunction.insertObject(DocCommand.GET_PAGE_THUMBNAIL)`, a misleading name for what is really a document command. It builds its "on" bundles with `AppUtils.newBooleanBundle` in three places: the grid-hide path and two `EDIT_REFRESH` paths. The Word fragment used `execute` and the Sheet fragment used `sendCommand` for the same thumbnail request. These three spellings are being folded into a single `onDocumentCommand`, so this call has to follow.

The inline-menu switch needs the most care. Today it has a `MEMO` case, a `HYPERLINK` case and a `HYPERLINK_EDIT` case. The `HYPERLINK` case reads the hyperlink properties and opens `CommandIds.HYPERLINK_DIALOG`, so it is really an edit. The `HYPERLINK_EDIT` case builds a `KeyboardUtils.typeParam("run")` bundle, so it is really a run or follow. The new action names make these roles explicit. `MEMO` becomes `INSERT_MEMO`, the dialog-opening branch becomes `EDIT_HYPERLINK`, and the "run" branch becomes `RUN_HYPERLINK`. The trap is that the old `HYPERLINK_EDIT` label does not map to the new `EDIT_HYPERLINK`. If I renamed by string similarity, the dialog and run branches would swap silently and still compile. I map each case by what its body does, not by its old label. Word's `HYPERLINK_EDIT` became `EDIT_HYPERLINK`, which is a mechanical rename in that file, and I should not copy it here.

I considered adding forwarding aliases on the old names so this file could be left alone. The other editors are already moving to `onDocumentCommand`, `EditAction`-style names and `checkNotNullExpressionValue`, though. Keeping two vocabularies would leave the ambiguity that caused the hyperlink confusion. A straight rename at each call site is smaller and leaves one name per concept. The two imports at the top change too: `app.dialog2.ActionType` replaces `dialog.DialogTypes`, and `checks.ParameterChecks` replaces `checks.ParamChecks`.

The remaining edge cases are about keeping behaviour identical. The grid-hide path still adds the engine's current `bShow` under "value" after building the bundle, so only the factory name changes. The two refresh paths still pass `"on", true` and reset the caret afterwards. In the memo branch, the command data and the note about command 9 with id -1 creating an empty memo stay as they are. The sync path still posts `handleSyncBitmap` after requesting thumbnails. I also need to confirm that `ActionType` still defines `HWPX_CONVERT`, because the `onDialog` call reuses that constant name.

Other places probably need a look: any HWP context-menu class that emits these actions, any remaining callers of `insertObject`, `newBooleanBundle` or `requireNotNull`, and the enum declaration itself. Any of these still on the old names will surface as compile errors once the old names are gone. The hyperlink mapping will not surface that way, so I need to check it by reading the case bodies.

For tests, I want to pin the things a rename can break without the compiler noticing. Tapping the edit-hyperlink inline action must open the hyperlink dialog. The run action must dispatch the "run" parameter. The memo action must still create a memo before the memo UI opens. A bitmap sync must still request page thumbnails. Opening a format-33 document with the pass-app config on must still show the HWPX convert prompt.